The heart rate measurement screen misbehaves around repeated and cancelled measurements. Starting a measurement again can leave an earlier timeout pending, which then fires too early and shows a false "no data" result. Stopping the heart pulse animation does not always leave it cleanly stopped. Device callbacks can still reach the screen after it closes. Restarts and exits should leave no stale timers, animations or callbacks behind.

When a real measurement starts, the code assigns a fresh lambda to realMeasureTimeoutRunnable and posts it. If a timeout from an earlier run is still queued, the field is overwritten and the old runnable can no longer be removed, so it fires later and reports a timeout for the new run. I remove any existing realMeasureTimeoutRunnable from mainHandler before creating the new one. In onDestroy, removeCallbacksAndMessages(null) already clears the handler, so the leak matters only while the screen is alive. A test should start two measurements in a row and check that only the latest timeout fires, and at the expected delay.

For the animator, cancel() runs listener callbacks synchronously. A cancel or end listener that reads heartAnimatorSet probably sees it still set and may restart or touch the animation. I keep the set in a local, null the field first, then cancel, both in the stop path and in onDestroy. A test should stop mid-pulse and check that the animation does not restart and that the scale ends at 1.0.

Finally, onDestroy leaves the YcbtClientApi peer listener in place, so SDK events could still reach a destroyed activity. I clear it with setPeerListener(null). Whether another screen registers its own listener before this one is destroyed still needs a look.